When a run interval is 24 hours or longer, opening it in the customize-run dialog shows the wrong hour value, because anything past a day is dropped. Long durations should appear in the time picker with their full hour count, so editing and saving them keeps them intact.

Today toPickerTime converts the interval's duration to seconds with TimeFormatUtils.millisToSeconds. It takes seconds and minutes modulo 60, then takes the hour as seconds / 3600 % 24. The doc comment admits that only durations under a day round-trip. For example, a 25-hour interval comes back as 1 hour, and saving it from the dialog would silently shorten it. The picker's hour range allows more than 23, so the modulo 24 is an unneeded limit from clock-style time, not from the picker. The fix is to drop the % 24 and keep seconds / 3600 whole. The comment should change to say hours are kept whole as the picker allows.

I still need to check that the picker's configured hour maximum really covers the values users can enter. I also need to check that the reverse conversion from PickerTime to milliseconds multiplies hours without wrapping. A test should pin the 3,725,000 ms → 1 h 2 m 5 s example. It should also cover a duration of 24 hours or more keeping its hour count and round-tripping exactly.